The view package has its own helper copies of things that the Glide and OkDownload libraries already provide, such as the collection helpers used to build the shared stream pool. These copies should go. The code should rely on the libraries' own utilities and types, so there is one implementation to maintain and behaviour matches the libraries.

PooledInputStream keeps a shared static POOL. It is a queue built through CollectionUtils.createQueue(0), and its field doc says every access to it synchronizes on POOL. The other classes in this package are moving to Glide's Lifecycle, LifecycleListener and Util.getSnapshot, and to OkDownload's DownloadTask and DownloadCall. So the local CollectionUtils helper is on its way out, and this file has to stop depending on it. Glide's Util already offers createQueue with the same generic shape, so I swap the call to Util.<PooledInputStream>createQueue(0) and import com.bumptech.glide.util.Util. The other option is to keep a local helper that only forwards to Glide, but that keeps the duplication we are trying to remove.

The capacity argument stays 0, and the field stays a public static final Queue. I still need to check whether Glide's queue returns the same kind of queue as the old helper did. Synchronization is done by callers on POOL, so thread safety of the queue itself should not matter. Once no caller is left, CollectionUtils can probably be deleted. A test should confirm that POOL starts empty and that offer and poll still work in FIFO order.